When the app decides whether a user is close to a parking area's edge during parking-start verification, the first check compares the distance against the raw proximity threshold. It ignores location accuracy and map tracking state, though the later checks account for them. All checks should use the same accuracy-adjusted threshold, so ambiguous edge cases are detected consistently.

In the verification flow handler I already compute distanceA with AccuracyProvider.accuracyThresholdInMeters, passing in the raw parkingAreaProximityDetectionThresholdInMeters, the user's location accuracy and the tracking state. The first branch, though, still compares distanceToOtherPolygons.distance against the raw threshold. The existing comment even says the later checks use distanceA. So a user with poor accuracy, or in a tracking state that widens the threshold, can fall into the "above threshold" branch at a distance the later logic would treat as near the edge. The fix is to compare against distanceA, which brings the gate in line with the rest. I'll also rewrite the comment so it no longer describes the mismatch as intended.

The parallel detectProximityToParkingAreaEdge function elsewhere has the same raw-threshold comparison, and it gets the same change in this update to use its adjusted threshold. A test should pin down that a distance between the raw threshold and a larger distanceA no longer takes the "above threshold" path. It should also check that distances above distanceA still go on to the search for hidden and overlapping polygons.